The moment section views don't agree on method names. Some use bind/initHost/onMessage, others use setup/setHost/bindFeed/onMsgEvent. Every view should use one naming scheme so they read and override the base view and message-listener contracts the same way. This makes the views easier to maintain and keeps overrides from silently drifting apart.

ContentTextView currently overrides bind(host, config), which calls initHost(host) and stores the config in momentState. initHost creates a fresh MsgCenter on the host and registers the view for MSG_TEST. onMessage holds an empty switch, so every message is ignored. Sibling views like ContentLinkView and ContentOuterVideoView already use setup but call setHost, bindFeed and onMsgEvent. The photo and title views mirror this view. The base class and listener interface are probably being renamed alongside, so every override has to follow or @Override stops compiling.

I'll rename bind to setup, initHost to attachHost and onMessage to onMsg here, and keep each body unchanged. That includes the empty switch and the new MsgCenter created on each call. Any other callers of the old names still need a look. A compile across all section views is the main check. A test could confirm that setup stores the config and registers for MSG_TEST.